The controller broadcasts bare numeric action codes such as 3022, 3043 and 3018. Every receiver, including the console, the home video view and the help popup, switches on the same literals. Nobody can tell what a broadcast means or which receiver handles it without cross-referencing numbers by hand, and a mistyped code fails silently. The feature-playlist range is also hard-coded.

The debug logs still say "FSSEController", and the controller has a misspelled public method, queryDownloadAllVisted. I want every action and range to be readable by name and shared by sender and receivers, the logs to name the right class, and the typo fixed. None of the behaviour should change.

Right now most request methods in WSSController end in a call like broadcast( 3007 ) or broadcast( 3056 ). Receivers implementing Actions.Receiver take the int in action(int) and switch on the same numbers. The only link between sender and receiver is that both sides typed the same literal. Some codes are sent from more than one place: 3018 from three archive-group paths, 3043 from three favorites paths, and 3022 and 3035 from two paths each. If one of those drifts, the broadcast just goes unhandled and nothing reports it.

My plan is to define one named int constant per action on WSS, for example ACTION_SYNC, ACTION_FAVORITES, ACTION_ARCHIVE_GROUP and ACTION_SEND_PLAYLIST. Then I replace every literal in the controller and in every receiver with the name. I also want names for the feature playlist bounds, PLAYLISTID_FEATURE and PLAYLISTID_FEATUREMAX. I considered an enum, which would be the stronger type. But broadcast and action(int) are int-based across the whole Actions mechanism, and the receivers rely on switch over ints. An enum would force a signature change through every receiver in one go. Plain static final ints keep the plumbing as it is and still give names.

The constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise the receivers' case labels stop compiling. Each value has to equal the literal it replaces exactly, because anything still holding a raw number would otherwise stop matching. That includes code I haven't converted yet, and probably anything persisted or logged by number. The pairs that are easy to mix up need care. The favorites list is 3043, while save-file, delete-file and remove are 3044, 3045 and 3046. Reveal, conceal and focus run 3001 to 3006. On-pause is 3057 and on-resume is 3058, which is the reverse of the order they appear in.

isFeaturePlaylist treats both ends as inclusive, and its comment says so. I keep the >= and <= comparisons and only swap the numbers for names, so 800 and 850 still count. While I'm in the file I also fix a few other things. The open, close and requestTimelineDuration log lines get the real class name. queryDownloadAllVisted becomes queryDownloadAllVisited. The setLocked parameter loses its leading underscore; that only affects the body.

Renaming a public query method breaks its callers, so I update them all together. HomeVideoView calls it in at least two places, and there may be others. Each receiver that switches on action codes needs the WSS import and its case labels converted. That covers at least Console, HomeVideoView and PopupHelp, but I still need to search for any remaining 30xx literals elsewhere. The receivers are also a good place to replace nearby magic numbers with names that already exist or that I add. Examples are help ids like PopupHelp.POPUP_ARC_WIFI, console modes, and the bonus disc number. Misspelled identifiers I come across along the way, such as POPUP_MUTLI_DISC, are worth fixing in the same pass.

A test should check that each action constant equals the number it replaced, so that a later edit can't quietly renumber one. It should check isFeaturePlaylist at 799, 800, 850 and 851. For a few representative requests, such as requestSync, requestFavoriteRemove and requestOnPause, it should register a receiver and assert that it gets the expected constant. It should also confirm that queryDownloadAllVisited returns false before setDownloadAllVisited is called and true after.